The Elekta remote's click listener classes are hard to read. The field holding the remote is called `target`, the constructor parameter is an opaque `i`, and `onClick` copies both fields into locals for no reason. The code should be clearer, with clicks behaving exactly as they do now.

`ElektaAltClickListener` stores an index and an `Elekta` instance. In `onClick` it copies `this.index` into a local `i` and `this.target` into a local `elekta`, then switches on `i`. Case 0 calls `Elekta.onChannel9Click`, and per the existing comment every other value sends channel 0. The locals add nothing, since both fields are final. The names `target` and `i` hide what they hold. `ElektaClickListener` has the same shape, so I'll rename both together to keep the sibling listeners consistent.

I'll rename the field to `elekta`, name the constructor parameter `index`, and switch directly on the field. That is simpler than keeping the locals under better names. Both fields are public, so any outside reference to `.target` would break. I still need to search the project for those references and update them. Behaviour must not change. A test should confirm that index 0 triggers channel 9 and that another index such as 1 sends channel 0.